Opening "About" from the More screen should show the dialog on the More screen itself. Today it probably attaches to whichever main screen was created earlier, so it can land on a screen the user has left, or fail once that screen is finished. The dialog should belong to the screen that opened it. Separately, the update check test builds its own edited copy of the server data inline; that edit-and-serve setup should be shared with the other tests.

The About test in MainScreenTest opens the dialog from the main screen and checks the version text and the close button, but nothing checks which activity owns the dialog. I suspect the More screen reaches back to the main activity, or to some stored context, to build it, so nothing fails as long as the main screen is still alive. To pin that down, I call main.finish() first, then build a fresh MoreActivity, click more_about, and assert that the latest dialog's context unwraps to that MoreActivity. A Dialog wraps its context in a theme wrapper, so I cast to ContextWrapper and compare getBaseContext() with assertSame, not with equality. The fix itself goes in the More screen's click handler, which I still need to check, so that it passes its own activity.

The update check test currently copies stubs/server/content.tsv to a temp file, bumps "version\t1.0\t" to 2.0, and points the app at it. The new home tests need the same edit-and-serve step, so that logic moves into AppTestSupport as useChangedServer taking a UnaryOperator<String>. Here I pass the same replacement as a lambda, so the test still expects the same outcome. That makes the java.nio imports in this file unused, so I drop them and import android.content.ContextWrapper for the new assertion.